Push connections on the /msgwatch/ WebSocket endpoint drop after a short quiet period, even though the client is still there. Server-to-client pushes can be rare, so a quiet socket is normal. The connection should stay open until the client or the server closes it.

Right now BosServer registers MsgwatchEndpoint through JavaxWebSocketServletContainerInitializer.configure and sets nothing on the container, so every session gets Jetty's default idle timeout of 30 seconds. A msgwatch session exists only to receive broadcasts, and those can be minutes apart. Jetty therefore closes idle sessions and the client has to reconnect, and any broadcast sent during the gap is lost. I could raise the timeout to some large value. I could also make the endpoint or the client send keepalives. I would rather turn the idle timeout off by calling setDefaultMaxSessionIdleTimeout(0) on the container, because this socket has no meaningful idle limit. The call goes in the same configurator lambda, before addEndpoint, so the endpoint's sessions pick up the new default.

One edge case: sockets that are really dead now stay open until a write fails or the peer closes, so I'm relying on normal close handling. A test should open a client to /msgwatch/, wait longer than the old default with no traffic, and confirm that a broadcast still arrives and that onClose has not fired.